Across the UI code, popups, list headers and added views set their sizes with bare numbers like -1 and -2, and comments have to explain them. In CopyPopup this makes the popup and its measured content hard to read. The sizes should be written with the framework's named layout constants. Behaviour must stay exactly the same.

CopyPopup builds its PopupWindow with contentView, -2 and -2. In measureContent it also gives contentView new ViewGroup.LayoutParams(-2, -2) before measuring with UNSPECIFIED specs. A comment sentence exists only to say that -2 means wrap-content. I want ViewGroup.LayoutParams.WRAP_CONTENT in both places. Its value is -2, so the window sizing and the measured width and height, which feed the show offsets, do not change. Once the constant names itself, the explanatory comment is redundant and I trim it. I keep the rest of the comment, which says measurement happens before the PopupWindow is built.

The same cleanup goes through other widgets. MATCH_PARENT replaces -1 for the popups and added views. AbsListView.LayoutParams constants go in for list headers and footers, and Color.TRANSPARENT or VERSION_CODES names replace other literals where they appear. ViewGroup is already imported in this file because LayoutParams is used, so I need no new import here, though other files may need one. Nothing here is logic, so a test only has to confirm that the popup still measures to its content size and opens at the same offsets.